After a user opens the dashboard (Home) from the drawer and then goes to a module list such as Leads, tapping the search icon does nothing. It should open the global search again, as it does before the dashboard has been visited.

In HomeScreen, opening the dashboard runs the code that calls popWindow(value). Right after that, the code calls setOnClickListener on R.id.searchIcon. The comment there says this replaces the listener set in allClickListener. The new listener only acts when the icon's tag is "widget_home", and then it shows the popupWindow as a dropdown. Once the user moves on to a module list, the tag is no longer "widget_home". The original listener is gone, so a tap does nothing. The icon stays broken until the activity is recreated.

My plan is to delete that override and not install a second listener. The listener from allClickListener probably has to handle the "widget_home" tag itself, showing the popup when the tag is set and opening search otherwise. I still need to check that it does this, so the dashboard's popup keeps working.

The test should sign in and open Home from the drawer. It should wait until the icon's tag is "widget_home", so the dashboard path has really run. Then it should open Leads, tap the icon, and confirm that NewSearchGlobal starts.